The baits fragment's view-model factory is currently set by writing straight to the fragment's public field inside the hand-written bind block in MarksInjectors. Every other fragment there goes through a members-injector call. The baits binding should follow the same path, so field injection for FishingBaitsFragment lives in one place and stays consistent with how the other fragments are wired.

In the bind block for the baits fragment, I inject the Android injector through DaggerFragment_MembersInjector. I then build a BaitsRepository from the catch DAO, the current language and the store graph's marks repository. Finally I assign a ViewModelFactory holding a MarksViewModel provider directly to fragment.viewModelFactory. That direct assignment ties this wiring code to the field's name and visibility, and it skips the members-injector route the surrounding bindings use. I want to route the assignment through MarkMembersInjector.injectField from app.marks5 instead. That is the injector that matches the fragment's package, and it is probably already the place where the fragment's field injection belongs. I'll check its signature to confirm it takes the fragment and a ViewModelFactory.

The factory contents stay identical. It still maps MarksViewModel to a provider built from FishingBaitMapper over ResourceProvider2 and the shared baits repository, so behaviour should not change. Only the new import is needed. A test should open FishingBaitsFragment through this binding and confirm its view-model factory is set and yields a MarksViewModel.